When an unload with automatic next-day loading (AutoLoadFromSDE) fails while the next day's loading is being built, the error is printed and then ignored. The save carries on as if nothing went wrong. The user should see a transaction error message and the save should stop.

Right now the method that builds the loading object catches any exception, prints the stack trace and returns whatever loadingObject it has. Nothing records the failure. After createSdeForNextDay returns, the doInBackground path goes straight on to the saving procedure. So a half-built or missing next-day load can be saved, or quietly skipped, and the user gets no feedback. I want the catch block to set hasError and build message from R.string.XVanErrorTransaction plus the exception's message, falling back to toString when getMessage is null. That matches how the rest of this AsyncTask probably reports errors through hasError and message.

Then I check hasError right after createSdeForNextDay and return null so the saving step never runs. Inside createSdeForNextDay, getProductsToLoad can return null. That probably happens on its own failure path, and I guard against it with an early return instead of dereferencing a null stockToLoad. I still need to confirm that a null result from doInBackground is handled in onPostExecute by showing message. A test should force an exception while building the loading object and check that no save happens and that the error message reaches the user.